The dispatcher in ViewStateDispatcher no longer matches the activity and view APIs it calls. The fan view's colour-range setter and the activity's title layout field have both been renamed, so this class has to follow. Colour changes and colour-index updates should still reach the fan and the title bar, with behaviour unchanged.

ViewStateDispatcher implements ColorBackLayoutListener. Today, onColorsUpdated forwards the colour array and the fromIndex/toIndex range to circleFan.setColors. The index handler null-checks circleFan and flatTitleLayout on the activity and pushes the new index to each one. Across the project, members are getting descriptive names. In other places, FlatTitleLayout's getMenuIcon becomes getMenuButton, and fragment callbacks get their framework names. So the fan's method is probably now setThemeColors, and the activity field is probably titleLayout. This class won't compile until it follows those names.

I'm only renaming: the arguments, the null guards and the order of calls stay the same. I'll keep the existing null check on titleLayout as it is. onColorsUpdated still dereferences circleFan with no guard, and I'm leaving that unchanged. I still need to check that the activity field is now declared as titleLayout and that the fan exposes setThemeColors with the same (int[], int, int) signature. A test should confirm that a colour update reaches the fan with the same range, and that an index change reaches both views when they exist.